The AndroidX compat helpers are imported under different local nicknames from file to file: ContextHelper, ContextResources, ResourceUtils, ContextColors, ColorResolver, DrawableTint, DrawableUtils, TintHelper. Readers have to check the imports to learn which library class is being called. Every file should refer to these helpers by their real names, and behavior must not change.

In this activity, ContextCompat is imported as ContextHelper and DrawableCompat as DrawableTint. The icon-binding code calls ContextHelper.getColor, ContextHelper.getDrawable and DrawableTint.setTint. The other files mostly use aliases that differ from these for the same classes, so the aliases add indirection and tell the reader nothing. I will drop the "as" clauses and import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat under their own names. Each call site then uses ContextCompat and DrawableCompat directly. The other way would be to pick one shared alias for every file, but that still hides the library class, so plain names are better.

This is a rename only. The resource ids 2131099777 and 2131296441, the !! on the loaded drawable, the mutate() before tinting, and the setImageDrawable call all stay as they are. I need to check that no file still uses an old alias after its import changes, and that no local symbol named ContextCompat or DrawableCompat would clash. The other files in this cleanup follow the same pattern, and BedtimeFragment only touches ContextCompat. A compile check and the existing UI tests should be enough, since tint colors and icons must come out the same.